The suspend-lambda request classes in the API layer, DiagnosticsUploader among them, copy fields into local variables and fill invoke with intermediate variables before using them. That makes these small classes harder to read than they need to be. The wanted outcome is a simpler body: fields used directly and compact invoke methods. Behaviour, including what invoke returns, must stay exactly the same.

In DiagnosticsUploader, create copies details and metadata into locals that shadow the fields before calling the constructor. invokeSuspend does the same with deviceId and api before it builds the diagnostics path. invoke casts scope into a local coroutineScope, stores the created instance as uploader, stores Unit.INSTANCE in unit, calls invokeSuspend(unit) and returns unit. None of these locals does anything beyond naming a field or a cast, so I can read the fields directly and fold invoke into one chained call followed by returning Unit.INSTANCE.

I have to keep the invoke semantics: this uploader discards the result of invokeSuspend and always returns Unit.INSTANCE. The loaders such as RegisterRequest and TicketListLoader instead return invokeSuspend's result, so I can't make every class share one form. TunnelConfigDeleter follows the same discard pattern, and I'll clean it and the other sibling classes the same way. Removing the shadowing locals is safe because the fields aren't reassigned between the copy and its use. A test should pin down that invoke returns Unit.INSTANCE, and that the request path still URL-encodes deviceId into "/v1/devices/…/diagnostics".